The app still imports its event bus from the old `eventbus` package, which the library moves away from. Track's favorite and share events need to keep reaching their subscribers once the project uses the current greenrobot EventBus library instead.

Track posts two events through the old `eventbus.Bus` singleton. `onFavoriteClicked` posts a `TrackFavoritedEvent`, and the share callback posts a `TrackSharedEvent` with the returned mixtape. Other classes, such as `BaseCallback`, are also moving to `org.greenrobot.eventbus.EventBus`. If Track kept posting on the old bus, its events would go to a different default instance, or fail to compile once that dependency goes away, and subscribers registered on the new bus would never see them. So I swap the import and both `getDefault().post` calls. The event classes and their arguments stay as they are.

Subscribers probably need checking too. greenrobot wants `@Subscribe`-annotated public methods, and registration has to happen on the same `EventBus.getDefault()`. That still needs a look across the project. A test should pin down that clicking favorite delivers exactly one `TrackFavoritedEvent` carrying this track to a subscriber registered on the greenrobot default bus.